The paging tests for the hot-views list and a city's views list in SightsTest only check row counts after a pull-up past the last page. They should also confirm that the loading spinner does not appear when no further page exists. A second, needless request would otherwise slip through unnoticed.

In SightsTest, the test pulls up on lv_hot_views and on lv_views once the last page is in. It then settles and checks that the row count stays at 20 or 22. That catches duplicated rows, but not a pointless request that comes back empty. That request would also show the spinner to the user. ShopTest now has a loading() helper that reads ShadowDialog.getLatestDialog() and checks whether it is showing. ResultsTest already uses loading() around its pulls on prdRecomment.

I will assert assertFalse(loading()) right after the final pull-up and before settle(). That is the only moment a spinner started by the pull would be visible. After settle(), any request would have finished and the dialog would probably already be dismissed, so the check would prove nothing. I only need to add the assertFalse import. I am not adding a positive assertTrue on an earlier pull here, though ResultsTest has one.